The add-car screen still sends its photo upload and its new-car submission to the API over plain http, while the rest of the app's requests are moving to https. Both calls should use https, so car photos and car details reach the server the same way as every other request.

This activity builds a fresh AsyncHttpClient in two places. One posts the picked images to the File/uploadPic endpoint. The other posts the car form, including car_img and steer_img, to Car/add. Both URLs are hard-coded string literals with the http scheme. The same pattern appears across the other activities, which are switching their literals to https at the same time. If this screen is left behind, it probably fails or behaves differently once the server or the platform stops accepting http.

I am only changing the scheme in the two literals. Host, path and params stay the same. Pulling the base URL into a shared constant would be cleaner, but every screen builds its URLs inline, so I am keeping the edit small and in step with the other files. I still need to check this file for any other http literals, such as image display URLs, that the sibling screens are also converting. A test should confirm that both requests go out with the https scheme and hit the unchanged paths.